SearchDelegate still overrides the old bind hook on BaseController, which has been renamed, so the class no longer lines up with its base. Its search-filter navigation events could stop reaching the navigator. It needs to hook into the renamed controller-binding entry point so it compiles and keeps observing.

Today SearchDelegate overrides bind(lifecycleOwner, controller). It null-checks both arguments, calls super.bind, then observes events2 through observeWithNotNull with a FilterSelectionHandler wrapping the FragmentNavigator. BaseController's binding hook now goes by observeController. With @Override on a method named bind, this class probably no longer compiles. Even without that annotation, the subscription to events2 would never run. The fix is to rename the override and the super call to observeController. I am not keeping a bind alias that delegates, because that leaves two entry points and risks attaching the observer twice.

Order matters and stays the same: null checks first, then the base binding, then the events2 observer. Binding again with another owner adds a second observer, so a caller must not invoke the hook repeatedly. JobLocationPickerController already has the same rename. Other BaseController subclasses and callers of the old bind still need a look. A test should run observeController with an owner and navigator, post a Screen to events2, and assert that FilterSelectionHandler receives it exactly once and that a null is not delivered.